StickerAdapter still imports a helper from a package the project no longer uses. It also calls the image loader through short, unreadable names. The sticker thumbnails should load through the named Picasso API, matching the rest of the app, so the code compiles against current packages and can be read.

StickerAdapter imports ActivityHelper from app.core.util, but other screens now import it from app.effect.util. It drives image loading through t.q(context).k(file) and a chain of one-letter calls. Matching the call shapes to what PhotoChooserAdapter and SaveAndShareActivity are moving to, the chain reads as with, load, resize(400, 0), onlyScaleDown, placeholder, tag, error, into. So I switch the import to app.effect.util.ActivityHelper and write the chain with Picasso's real method names. I keep the same arguments: width 400 with height 0, R.color.placeholder_bg for both placeholder and error, and the adapter itself as tag.

I leave the file.exists() guard alone. When the file is missing, a recycled view still keeps its old image, as the comment says, and I don't change that here. The other adapters using t/x need the same conversion, and I should still check for stray references. A test would bind a saved PNG and check that the view gets a bitmap no wider than 400.